Helpers in PIC_Common have one-letter names, `B` and `F`. Callers like PIC_HomeOfferAdapter use them to pick an offer's icon and show a Lottie animation, and nothing at the call site says what they do. Several adapters also load Lottie through differently named helpers. I want descriptive names and one consistent Lottie-loading call so the adapters read clearly and are easier to maintain.

In PIC_HomeOfferAdapter, the icon is chosen by testing `getJsonImage()` and then `getPictureAsset()` with `PIC_Common.B`. Judging by how it is negated, B probably returns true for a null or empty string. When the icon leads to the Lottie branch, `PIC_Common.F(lottieView, icon)` loads it, and the repeat count of -1 makes it loop. Other adapters such as PIC_QuickTasksAdapter and PIC_HomeSingleSliderAdapter call `setLottieAnimation` for what looks like the same job. So the same operation has two names, and neither says it loads from a URL. I'll rename B to `isStringNullOrEmpty` and converge F and `setLottieAnimation` on one name, `setLottieFromUrl`, and rename I to `loadImageOrAnimation` while I'm there.

This has to be a pure rename. I'm not adding wrappers, so the bodies and the icon precedence must stay exactly as they are. Every caller in the other adapters and in PIC_MainScreen needs the same update. I still need to check that F and `setLottieAnimation` really behave alike before merging them. A compile check plus a test that null and "" both count as empty should be enough.